The view model for the cancel-order reason bottom sheet is called CancelOrderViewModel2. The "2" suffix says nothing about what the class does and suggests that an older version exists. Give it a descriptive name that reflects its role: holding the cancellation reasons and the selected reason. Behaviour must stay exactly the same.

SearchListBinding declares a bindable viewModel field of type CancelOrderViewModel2 and an abstract setViewModel that accepts null. Three other places depend on that type: the concrete CancelOrderMessageBinding, which overrides setViewModel, reads this.viewModel in executeBindings and its click handlers, and casts in setVariable for variable id 50; CancelOrderFragmentDialog, which implements the nested CancelOrderListener and obtains the view model from ViewModelProvider; and the view model class itself along with its constructor. Since this is a pure rename, every one of these must change together, or the abstract signature and its override will no longer match.

I am choosing CancelOrderReasonViewModel because the class manages CancelOrderReason messages and a selected index. The name describes it without adding another number. The field, the nullability contract, the dirty-flag logic and the variable id all stay as they are. The layout's variable declaration probably names the type too and needs checking. A test should confirm that setVariable(50, …) still accepts the renamed view model and that the dialog still inflates and binds.